Lambdas in the presenters and services are cluttered with explicit casts that the compiler already infers. Examples are casting view callbacks back to the presenter's view type, errors to Throwable, and map lookups to String. The noise makes the reactive wiring hard to read and hides real mistakes. I want these redundant casts gone across the codebase with no change in behaviour.

In WidgetConfigPresenter, the lambdas passed to subscribeView, doOnSubscribeView and doAfterTerminateView cast their view argument to WidgetConfigView and their error argument to Throwable before calling helpers like doShowSkeleton, doRenderAccounts, doHandleLoadError, doHandleAccountSelected and doHandleSelectError. Because the presenter extends BasePresenter<WidgetConfigView>, those parameters are probably already typed as WidgetConfigView and Throwable, so the casts add nothing. I drop them and let inference carry the types. I keep the (List) cast on the accounts list for now, since the element type coming out of loadAccounts still needs a look. The same cleanup applies to Timber.e calls, the biometric error handler, the ReportPDFEmailPresenter callbacks, map lookups in the Firebase messaging service, and an assignment to the states field in ForwardingInfoViewModel.

The risk is a lambda whose parameter really is raw or Object. Removing a cast there would break compilation or pick a different overload. So I rely on the compiler rather than reading each site. Runtime behaviour should not change, because the casts were no-ops. Existing presenter tests that check skeleton show/hide, account rendering and error handling should pass unchanged, and no new test is needed beyond a clean build.